The notice click handler still reaches the user id through the old account manager, while the account state is being consolidated into a single manager class that the other call sites are switching to. The handler should read the current user id from that one manager, so the id reported with notice clicks matches the id used by the rest of the app.

Today NoticeClickListener builds its request parameters in its click path. The first pair in baseParam maps a decoded key to AccountManager.instance.getUserId(), next to anyUrlOne and the other decoded keys. The account session class is being renamed to AccountManager2. It exposes a shared instance, plus aliases like INSTANCE and sInstance so that callers that reach it by different names all land on the same object. SystemSendMessageStrategy and UserSessionRequest are moving to AccountManager2.instance as well. If this listener stays on the old class, it risks reading an account object that is out of sync, or failing to compile once AccountManager goes away.

The fix is narrow. I swap the import and the one getUserId call, and I leave the parameter keys, the URL and the report call exactly as they are. I could use one of the aliases, but using instance matches the other call sites. I still need to check that no other file imports the old class. A test should assert that the user id parameter equals AccountManager2.instance.getUserId() for a logged-in account.